Image loading across the app still goes through the generated GlideApp, GlideRequests and GlideRequest types in coreui. Screens such as the learning path info activity should use Glide's own Glide.with, RequestManager and RequestBuilder instead, so they no longer depend on the generated API. Loading behaviour must stay the same.

Right now the learning path info activity keeps a nullable mGlideRequests of type GlideRequests and sets it in onCreate with GlideApp.with(this). The toolbar load is skipped while it is null. Other screens like LearningTrackFragment, MeetingFragment, WebinarFragment, ContentListViewController, GlideImageLoader and VideoAttachmentsPreviewLoader depend on the same generated wrappers. Glide's standard API covers what these call sites need. Glide.with returns a RequestManager, and asDrawable and load return a RequestBuilder. So I can swap the types and the entry point one-for-one. I am not adding a new wrapper, because that would only bring back the indirection I want to drop.

In this activity I keep the field nullable and keep the assignment in onCreate, so the null check on the toolbar load still behaves the same. Any other use of the generated types in the project, including ones that might rely on extra options the generated API provides, still needs a look. A manual check is enough: toolbar and thumbnail images still load, and nothing breaks before onCreate.